Several Robolectric test classes repeat the same three-step setup by hand: build the bind intent for UsbService, create the service, and register its binder so MainActivity's bindService connects. One copy even hard-codes the action string. This setup should live in one shared place so the copies cannot drift apart.

Right now each test but AppStart builds an Intent carrying UsbService.UsbServicerBinderAction. It creates the service with Robolectric.buildService(...).create() and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for UsbService and the service's onBind result. This file, UsbLinkTest, CarDataTest, MainActivityTest, HeadUnitCommandTest, MirrorTest and AppStart all do it, and AppStart writes the action out as a literal rather than using the constant. Robolectric does not create a service when bindService is called, so every test has to fake this itself, and the copies can drift apart. I'm adding a small UsbServiceHost.create(app) that does the work once. It returns the ServiceController, because this file, UsbLinkTest and MirrorTest keep the controller, while MainActivityTest calls get() on it.

In this file the call has to come after car.setAutoAckUsbConnect(false) and car.attach(), and before MainActivity is built, because the test's comment notes that creating the service runs the looper. The ComponentName import goes away. Any Robolectric import that no longer has a use also needs checking. The existing tests are the check: MainActivity must still bind, and car.await on CMD_ASK_REMOTE_BT_MAC must still succeed.